The login activity, and the recharge and user activities beside it, pass raw numbers to Android APIs. Toast calls use a bare 0 for the duration, and setResult uses -1 for the result code. Readers have to remember what these values mean, and the Javadoc has to spell out "-1". The calls should be written with the platform's named values so the intent is clear, with no change in behaviour.

In LoginActivity the login callback shows one of three toasts: success for 1021, cancel for 1106, and failure for anything else. Each is created with a literal 0 as the duration. startGame then calls setResult(-1, intent) with the "name" extra. In Android, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so I can replace each literal with its named constant and the runtime values stay the same. RESULT_OK is inherited from Activity, so it needs no qualifier. Toast is already used in this file, so no new import should be needed. The Javadoc on startGame can drop the "(-1)" aside. The point that callers must read the "name" extra is still true, because cancel and failure both pass an empty string.

I am deliberately not touching the logic. I am not separating cancel from failure, and the 1021 and 1106 codes stay as they are. This is a readability cleanup only. The same patterns appear in RechargeActivity and UserActivity, and there is a 0xFFFFFFFF colour in H5Bitmap that becomes Color.WHITE, so I will update those together for consistency. A test only needs to confirm that the result code is still RESULT_OK and the extras are unchanged.